The version check that decides between a diff and a full upgrade package builds its package description the old way. It passes the file MD5 and URL in positions the package model no longer expects, leaves out the file size, and uses a second server checksum that is no longer wanted. It also hashes the installed APK with an older MD5 helper. The offered package should instead carry its id, download URL, size and MD5, so that the download can be sized and the finished file can be checked against the server's MD5.

Today `VersionInfoTask` hashes the installed APK at `sourceDir` through `FileMd5Util.getFileMd5` from `app.upgrade2.util`. It then builds `UpgradeInfo` from either `getDiffInfo()` or `getFullInfo()` in the order id, fileMd5, fileUrl, checkMd5. The model's constructor now probably takes id, URL, size and MD5, so the current call either fails to compile or puts values in the wrong slots. The file size, which the response already carries, never reaches the model, so the downloader cannot know the length or check it.

I'll switch the import to `app.upgrade.sdk.util.FileMd5Util` and call `computeMd5`. That helper returns lower-case hex, which is the form the server reports, and it returns an empty string when the file can't be read. If the APK can't be read, the empty hash will probably not match `apkMd5`, so the check falls back to the full package rather than offering a diff. Both branches must build `UpgradeInfo` as fileId, fileUrl, fileSize, fileMd5. Each branch still sets the latest version and creates `UpgradeResponse(true, "")`, as before. I'm dropping `getCheckMd5`. The downloaded file should be checked against the single file MD5, so keeping a second checksum in the model would leave it unclear which one governs.

Other callers of the `UpgradeInfo` constructor, and whatever compares the downloaded file's hash, still need a look to confirm they read size and MD5 from the new positions. A test should pin down the full flow: a newer version is offered, the user accepts, the package downloads, its MD5 is verified, and it is offered for install. A second case should cover a mismatched installed APK and confirm that the full package is chosen.